The equipment screen reads its owner and item data through accessors whose names don't match what they return. An item's display name comes from getIcon, its description lines from getFrames, its slot number from getPower, the owner's item array from getSlots, and the owner's own slot from getRank. The shop, magic list and second equipment screen have the same confusion. Anyone reading the unequip or use paths has to guess what is actually being sent. I want these accessors to carry names that say what they return, with behaviour unchanged.

Right now the screen builds its item array from owner.getSlots() and keeps selectedIndex into it. When drawing, it calls getIcon() on the selected item and draws the result as a centred label in the layout[6] panel. It calls getFrames() to get the StyledText lines shown in the clipped description panel. onStage9 unequips by passing owner.getRank() and the index. onStage10 sends the item's getPower() together with playerId through NetSender.sendFlaggedPair. What comes back from each call is fine. The problem is the names: a StyledText that gets drawn is a name, not an icon, and a value sent to identify an item is its slot, not a power.

The fix is a rename done in step with the model classes. The item accessors become getName, getDescription and getSlot. The owner's become getItems and getSlot. I'm not adding wrappers or keeping the old names as aliases. The same item accessors are called from ShopScreen, EquipmentScreen2, MagicListScreen and ShopScreen2, where getMaxHp becomes getSellPrice, getHp/setHp become getPrice/setPrice, setFrame becomes setQuantity, and getOffsetY and getImage also map to getSlot and getName. Keeping two names for each accessor would bring the ambiguity straight back. Every call site has to move together or the build breaks. The project probably has other callers beyond these, and I still need to check them.

The main edge case is to change no argument order or value. unequip still gets the owner's slot first and the index second. sendFlaggedPair still gets playerId first and the item's slot second. The null checks on items[selectedIndex] stay as they are. Description rendering still tolerates a null or short array through the existing loop conditions. I have to make sure each renamed getter returns the same field as its old name did. If two old names were mapped to one new name by mistake, a screen would quietly draw or send the wrong value.

A test should build an item and an owner with known fields and check three things. The equipment screen's header draws the name. The description panel iterates the description lines. Unequipping passes the owner's slot and the selected index. Using an item should send the player id with the item's slot. The shop paths need the same kind of check for price and quantity.